The login listener names its screen methods and local variables in ways that hide what they do. The method that shows the user list after login is called as if it showed messages. The inbox screen is reached through a method named pp. The message text box and the text read from it go by joke names. Anyone reading or changing the send and reply flows has to trace every call to learn what each name means. The names should describe what they hold or show. The app's behaviour must stay exactly as it is.

Today, once logInInBackground returns a user, LoginClickListener calls showMessages. That method switches to the mymess layout and lists users, and tapping a user opens the send screen. Sending there stores a "mess100" object with the typed text, the recipient's "nick" and the current username as sender, and then calls pp. pp switches to the mess layout and shows the inbox. Its mymeess button calls showMessages again to go back to the user list. The reply path reads the sender of the tapped message, stores the same kind of object and also returns through showMessages. The doc comment on showMessages already says "Shows the list of users", so the name contradicts its own description. pp says nothing about what it does.

The need is readability, not a bug. I am renaming showMessages to showUsers, pp to showInbox, and the swag and superswag locals to messageField and messageText, in both the send handler and the reply handler. The inline comment beside the login callback names the method, so it has to change too, or it will point at something that no longer exists. The same kind of cleanup is happening in the sign-up listeners, RoseSelectListener, MessageItemClickListener and meh, so the project ends up with one consistent naming style.

I could split the nested anonymous listeners into separate classes or named methods, since the nesting is clearly part of why this is hard to follow. But that changes structure and raises the chance of breaking captured state such as position, userAdapter and messageAdapter. A pure rename keeps every captured variable and every control path the same. The view ids are also misleading: the message box is looked up as R.id.hor_scroll_view and the back button as R.id.mymeess. Those ids live in the layout XML and are shared with other files, so I leave them alone here and only rename the Java locals.

The edge cases are scope collisions. showInbox is declared inside an anonymous OnClickListener, and showUsers sits on the outer class. I need to make sure no other method in those scopes already uses the new names. I also need to check that nothing outside this class calls showMessages. It is package-private, so other classes in the package could call it, and any such caller would have to be updated. The Parse keys "mess", "recip1" and "sender" stay exactly as they are, because changing them would break stored data.

There is no logic to test, so the check is that the code compiles and the flows behave as before. After login the user list appears. Sending from it saves a "mess100" row with the typed text and then shows the inbox. A reply goes to the tapped message's sender. Both mymeess buttons return to the user list. A test that drives the send screen and inspects the saved object's fields would confirm that the renamed locals still carry the text box's content.